When a new PL/SQL package is added to a DB2 LUW schema and the DDL for it is generated, the output is not the package's own stored text. The package is treated like a plain module. A package that so far has only a body typed in should come out as exactly that body text, with no generated keywords and no failure over the missing specification.

LUWModuleChange always adds a LuwCreateModuleCommand when a create statement is needed, even when the after object is a PLSQLPackage. A PL/SQL package is written from its stored source, so the module command produces the wrong text for it. LuwCreatePLSQLPackageCommand already writes the specification and body text as stored, with nothing generated around them. I'll have the change pick that command when getAfterObject() is a PLSQLPackage and keep the module command for everything else. Making the module command aware of packages would mix two different ways of producing DDL, so I'd rather choose the command at this one point.

Once the package command is reachable for a brand-new package, a missing part becomes a real case. appendPackageDefinition and appendPackageBody call getSource().getBody() and getPackageBody().getBody() directly, which would fail when a part hasn't been typed yet. I'll guard both so that a null part gives a null source and no statement. Whether append skips a null cleanly still needs a look. The test builds a package named PKG1 with only a body, adds it to the target schema's modules, and runs the change through LUWChangeFactory. It should pin down that the collected DDL is exactly one statement, equal to the body text "CREATE PACKAGE BODY PKG1 AS END". That shows both that the package command is used and that the missing specification is skipped.